The webinar list has two problems. First, tapping a card, the connect button or the calendar button at the wrong moment can crash the app. This happens when the tap lands while the item is being removed or the list is updating. Second, the countdown to a webinar can show an impossible value such as 60 minutes, for example 3599 seconds displays as 0 hours 60 minutes. A partial minute should carry over into the next hour or day. Taps on items that no longer have a position should be ignored. The countdown should always show consistent days, hours and minutes.

In onCreateViewHolder, each click listener passes bindingAdapterPosition straight to getItem. When a holder is mid-removal or not yet bound, that position is RecyclerView.NO_POSITION. getItem then gets an invalid index and probably throws. I want each listener to read the position once, skip the tap if it equals NO_POSITION, and otherwise pass that same value to getItem before calling onButtonClick or onItemClick. The connect and calendar buttons both still report through onButtonClick, so I keep that behaviour and only add the guard to all three listeners.

The countdown is wrong because the partial-minute round-up happens too late. Today minutes is seconds / 60, and hours and days come from that truncated value. The extra minute is added only to minutes % 60. So at 3599 seconds, remainingMinutes becomes 59 + 1 = 60 while hours stays 0. The same thing happens at a day boundary: 86399 seconds gives 23 hours and 60 minutes instead of one day. The fix is to round the total first. I compute a rounded minute count by adding one when the seconds are not an exact multiple of 60. Hours, days and remainingMinutes all come from that rounded value, so the overflow carries through naturally. For the documented 3725 s case the result is unchanged: rounded 63, hours 1, remaining minutes 3. I'll update the comment to show the rounded step.

The "more than five minutes" check that follows says 301 s gives 6 and 300 s gives 5. I still need to check which value it reads, so that it matches the new rounding. Tests should cover 3599 s (expect 1 h 0 min), 86399 s (expect 1 day 0 h 0 min), 3725 s (expect 1 h 3 min), an exact 3600 s, and 300 s versus 301 s. A UI test should tap a removed item and confirm it does not crash.